Several test classes spell out fully qualified Android and Java class names inline, such as the BaseAdapter cast in the widget test. This makes the assertions harder to read and inconsistent with the imports used elsewhere. The tests should use imported short names, with no change in behavior.

In the widget test, the spinner-category assertion casts the adapter to android.widget.BaseAdapter by its full name to check that position 0, the Headlines header, is not enabled. The file already imports Spinner and TextView from the same package, so the inline qualification stands out. The related story-list, start and story-screen tests have the same habit with Looper, ListView, TextView, FragmentActivity, Cursor, Duration and TextViewFragment. I will add a normal import for BaseAdapter and use the short name in the cast.

This is a readability cleanup only, so the assertions must not change: the adapter count of 4, the disabled header, and the selected position of 1 all stay as they are. Before adding each import, I need to check that no other class in these files has the same simple name, which would make the short name ambiguous. None of the names I am importing seem likely to clash. No new test is needed. The existing tests should compile and pass exactly as they do now.